Looking up backdrops, posters or the trailer for a movie crashes with a NullPointerException when the movie data has no "images" or "trailers" object, for example when that data was not requested or not returned. Those getters should return an empty result, or no trailer, in that case. Separately, when a fallback-language movie is supposed to supply a JSON array, the current movie's own array comes back. The fallback movie's data should be returned so that localized lookups actually fall back.

Right now the backdrop and poster loaders call getJSONObject("images", null) and immediately call getJSONArray on the result. getTrailer does the same with "trailers" and "youtube". The null default tells me getJSONObject can legitimately return null when the key is absent, and then the chained call throws. The existing null check on the array never runs, because the NPE happens one step earlier.

I'll keep each intermediate object in a local, check it for null first, and only then fetch the array. When the object is missing, the lists stay empty and getTrailer falls through to its no-trailer path. I'm choosing this over pushing a null-safe helper into the base class because the pattern occurs in just these three spots. An empty array is already handled by the size() check for trailers and by the loop bounds for images.

In the getJSONArray override, the branch that matches fallbackMovie's language calls super.getJSONArray(key). That reads this movie's data, which is clearly a copy-paste slip. It should delegate to fallbackMovie.getJSONArray(key). I should check that this can't recurse indefinitely if two movies point at each other as fallbacks. That probably isn't the case, but it needs a look.

Tests should pin down a few cases. A movie JSON without "images" should yield empty backdrops and posters with no exception. One without "trailers" should give getTrailer() returning null. A fallback-language lookup for an array should return the fallback movie's values, not the primary movie's.